Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). They are noise, and lint flags them as redundant now that findViewById is generic. The casts should go across the app, including in FullScreenActivity, so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In FullScreenActivity, init() looks up tvTitle, tvDesc, tvTimer, tvStatus and llTimer, and onCreate looks up the banner container lLAds. Each lookup wraps the findViewById result in a cast to the field or local type. circularProgressBar is already assigned without a cast, which shows the generic form compiles here. Since findViewById returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. Dropping them changes neither the bytecode's runtime check nor the behaviour. A wrong layout type still fails with a ClassCastException at the same spot.

I'm just deleting the casts rather than moving to view binding. That would be a much bigger change touching layouts and build config, which isn't the goal. The same cleanup applies to the other lookups in the project: adapters calling view.findViewById, dialogs calling dialog.findViewById, and the view holder. I'll update those alongside this file. No new test is needed. A clean compile plus the existing screens inflating correctly confirms nothing changed.